When the blog pager screen opens with an "extra" bundle that has a title but no search keyword, the search keyword ends up null rather than empty. It should default to an empty string, so that loading and searching blogs works without a keyword.

In two places, CustomerBlogPaggereFregment reads the "extra" bundle from the activity intent. It takes Constants.TITLE and then Constants.searchKeyBoard into _searchKeyword. The catch block sets _searchKeyword to "" only when an exception is thrown, for example when the bundle itself is missing. If the bundle exists but has no searchKeyBoard entry, getString returns null without throwing. So _searchKeyword silently becomes null, and later code probably passes it into a query or compares it as if it were text.

The simplest fix is the two-argument getString with "" as the default, used in both blocks so they stay consistent. That matches what the catch branch already does, and it avoids adding null checks wherever _searchKeyword is used later. An intent with a real keyword still yields that keyword. A test should open the screen with a bundle that holds a title but no keyword and check that _searchKeyword is "", not null.